In the topper students list, rows can show wrong or misleading text. When an entry in the list is null, its recycled row keeps the previous student's name, rank, score and animation. When a student's rank or score is missing, the row shows the literal word "null" after the label. Null entries should show a blank row, and missing values should leave the label on its own.

In onBindViewHolder, `item?.let { holder.bindItems(it) }` does nothing for a null entry. A RecyclerView holder is reused, so its views still hold whatever the last bound row put there, and a null slot ends up looking like some other student. I want to keep the existing null-safe call and add an explicit else path. That path clears tvStudentName, textRank and textScore, cancels the lottieAnimation and sets its drawable to null, so no previous animation keeps playing or stays visible. The student image loaded by Glide in bindItems is not reset on this path. That may need a look too, but I'm limiting this to the text and animation views.

The second bug is in bindItems. `getString(R.string.rank)+item.testAnalysis?.rank` turns a null into "null", and the score has the same problem. Falling back with `?: ""` keeps the label and drops the word. The rank comparison later uses `.equals("1", ignoreCase = true)` on a nullable value, which already handles null, so it stays as it is. A test should bind a null item onto a holder that was previously bound and check that its texts are empty. It should also bind an item with a null rank and a null score and check that the text is only the label.